The helper classes around the schedule screen call into ScheduleActivity through opaque methods such as access$4400, access$4200 and access$5900. Nobody can tell what any call is for. These entry points should have names that say what each one does. That would make the stream helpers and listeners readable and safe to maintain.

EntryKeyFunction is a shared, stateless Function. Its apply casts the argument to Map.Entry and returns ScheduleActivity.access$4400 of that entry, and its Javadoc points at the same name. The name says nothing about the purpose, which is probably extracting a key from the entry. The other small helpers have the same problem: GroupFilterPredicate, the Workitem filters, UserJsonCollector, ScheduleTwoListCallback and ScheduleDismissListener. I am renaming the activity's static entry points to descriptive names, so this call becomes ScheduleActivity.onEntryKey. Wrapping the old method would keep the meaningless name alive, so I am not doing that.

I am changing only the name. The cast and the return value stay as they are, and a non-Map.Entry argument still fails the cast. The Javadoc has to name the new method too. The renamed method must exist in ScheduleActivity, and every caller needs checking so that no reference to access$4400 remains. The build will confirm that. A test should pin down that apply returns exactly what onEntryKey returns for the same entry.